The Settings screen has two problems. The "More Apps" part uses the image loader without setting it up first, so the screen can fail when it loads. The vibrate switch shows as on for a fresh install, but the first tap leaves it on. One tap should turn it off, matching what the screen shows.

In `Settings.onCreate`, the "More Apps" block works with the `imageLoader` field, and I can find no `ImageLoader.init` call before that point. Universal Image Loader refuses to display or load anything until it has a configuration, so this path probably throws or does nothing. The simplest fix is to call `imageLoader.init(ImageLoaderConfiguration.createDefault(this))` at the start of that block, before the network check, so it runs whether or not the app list is fetched. I could move the setup into an Application subclass instead, but this screen seems to be the loader's only user, so I keep the fix local. A second init when the activity is recreated is probably just ignored with a warning from the library, but I should check that.

The vibrate click handler reads `CHK_VIBRATE` with a default of 0. The screen treats a missing key as on, so the first tap stores 1 and keeps the on look, and the user needs a second tap. Changing the default in the handler to 1 lines it up with the display: the first tap writes 0 and shows `unchek`. Tests should check two things. First, Settings opens cleanly from the launcher intent. Second, on empty prefs, one tap on the vibrate row stores 0 and shows the `unchek` drawable, and a second tap brings it back.